The invite-friends screen has no share action. Nothing in its title bar lets a user send their invite link to other apps, so they cannot pass it on easily. The title bar should show a "分享" button that opens the system share chooser. The shared text must hold a register link that carries the signed-in user's own inviter id, so each invitation is credited to the right account.

Today `Activity_InviteFriends.initListener()` is empty, so the right slot of the title bar (`tv_right`) shows no label and has no click handler. The screen probably already has a `showShare()` routine that builds the share text and fires a chooser, but no control calls it. The simplest fix is the base class's `setTitleRight`, passing the "分享" label and a listener that calls `showShare()`. Adding a separate button to the layout would duplicate what the shared title bar already offers. I still need to check that a string resource with that label exists, and that `showShare()` uses "分享" as the chooser title.

The edge case I care most about is switching accounts. The link must be built from the user who is signed in now, not from a value cached earlier. So the test runs the flow twice, once for USER (id 10001) and once for lisi8888 (id 10002). For each user it opens the screen from the center tab's `invite_friends` entry and waits for the UI to go idle. It then checks that `tv_right` is shown and reads "分享", and clicks it. The next intent must be ACTION_CHOOSER titled "分享", wrapping an ACTION_SEND. That intent's EXTRA_TEXT must match the invite sentence and end in `register?inviter=` followed by that user's id.